The start-up test for the app checks that launching shows the Welcome page and installs the web modules, but it never checks that a fresh install starts out logged out. A page that asks the native side for its login status right after launch should be told the user is off. Without a test, a regression that leaves a stale or default session in place would go unnoticed.

Right now the launch test starts `Scene_WebView_Root` through `AppHost`, checks that the main view loads the Welcome page, and checks that `Public/common.css` and `version.txt` were copied into the plugins folder. Nothing asks the bridge anything. I want the same test to call `checkLoginStatus` on `CDVMyPlugin` the way a page would, through `root.mainView.exec` with an empty argument array. On a fresh install the reply should be an ERROR result whose JSON message has `status` set to "off". I'll print the result too, so a failure shows what came back.

I'm adding this to the existing launch test and not writing a separate class, because the state I care about is the one right after first launch. I'll rename the method so the name says it also covers being logged out. I'm using a plain `CallbackContext` and reading `getLastResult()`. That assumes the plugin answers synchronously, and I still need to check that. If it doesn't, I would switch to the listener-based helper the other page tests use and wait on it. The test pins down both the status and the "off" field, so a missing or malformed message also fails.